The YouTube list adapter does not compile against the project's AndroidX data binding and RecyclerView setup. It still uses the old support-library and data-binding packages, and it builds the thumbnail's cache signature from an unclear Glide class name. It should build cleanly, and a video's thumbnail should still refresh when its publish date changes.

YouTubeListAdapter extends BaseCursorListAdapter and imports ViewDataBinding from android.databinding and DiffUtil from android.support.v7.util. The base adapter, ItemViewHolder, ItemBinding and BindingViewResolver now all use androidx.databinding.ViewDataBinding, and the base adapter also uses androidx.recyclerview.widget.DiffUtil. So the abstract methods createDiffResult and bindVariables no longer match, and the class fails to build. I am changing only the two imports and keeping the method bodies, because the androidx classes keep the same names and APIs.

The thumbnail is the second problem. When pubDateStr is neither null nor empty, the code creates a signature by calling com.bumptech.glide.g.c with the date string. That name is unclear and is not a usable public type. I am replacing it with com.bumptech.glide.signature.StringSignature, which does the same job: the cache key changes whenever the date changes. I still need to check that the Glide version in the build provides StringSignature. A null or empty date keeps EmptySignature.obtain(). A test should check three things: two equal date strings give equal signatures, a changed date gives a different signature, and an empty date falls back to EmptySignature.